The Room schema is inconsistent about column names. Some entities, including the state snapshot table, use snake_case names such as updated_at_millis, while the generated DAO code uses camelCase names like updatedAtMillis. Every table should name its columns after the Kotlin properties, so that queries, indices and the rest of the schema agree on one convention.

StateSnapshotEntity currently stores its timestamp as updated_at_millis through @ColumnInfo. Two indices in the state_snapshots @Entity refer to that snake_case name: index_state_snapshots_updated_at, and the kind/updated pair. The contacts insert statement in the DAO layer already writes camelCase columns such as createdAtMillis and updatedAtMillis. Other entities, such as the contextual aliases, the invite registry and the quarantine messages, mix in snake_case the same way. I want one convention everywhere. The simplest choice is to rename the column to updatedAtMillis and keep the explicit @ColumnInfo. Dropping the annotation would also work, but the explicit form matches the kind, json and key columns in this file. I keep the index names as they are, because only the column they cover changes.

Room validates at compile time every @Query and index that names a column. So StateSnapshotDao.listByKind, which orders by this timestamp, has to change in the same pass. Any raw SQL elsewhere that uses the old name still needs a look. Existing databases hold the old column name, so the schema version and a migration or destructive fallback probably need checking too. A test should insert snapshots of one kind with different timestamps and assert that listByKind returns them newest first, with ties broken by key descending.